When a signed-in user follows someone from a public profile, the "following" count in the header of their own Profile tab should go up by one. The route test does not check this, so the own-profile count could be stale or wrong and nothing would catch it. The follow should show there as well as on public profiles.

The follow test in PublicProfileRouteTest currently follows the author, opens the followers list, presses "leo" and reads that follower's public profile, where public_profile_following_count shows 1. Then it closes the screen and asserts only on the moment and that public count. It never checks the user's own Profile tab. That tab is a separate view, probably fed by its own user data rather than the public-profile response, so it can drift out of step unnoticed. The other files in this change may need to make the Profile tab read the updated following count, and that still needs a look.

After the first screen closes, I open a fresh ShellScreen and press the nav_profile tab. The header probably renders the number and the label as separate texts, so exact string matching will not work. Instead I await a root whose texts, taken as consecutive pairs, include "1" followed by profile_header_following. Because the test awaits, a late refresh is tolerated. Because it pairs the number with the label, a stray "1" elsewhere on the screen does not count. I also update the class KDoc to describe the new check.